In PublishQuestionComponentImpl, several Provider fields are named after the objects they supply rather than as providers. Examples are model, view, selectedMedia, adapter, presenter and rxPermissions. Other fields in the same class already use the Provider suffix, such as repositoryManagerProvider and rxErrorHandlerProvider. Because of this mix, a reader can mistake a Provider for the instance it yields. That is easy to do in lines like presenter.get() or where the view parameter sits beside the view field. I want every provider field in this component named consistently as a provider, to match the sibling publish components. Behaviour must stay exactly the same.

Today the component keeps its bindings in Provider fields with two naming styles side by side. The app-component bridges are named repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. The locally built bindings are named model, view, selectedMedia, adapter, presenter and rxPermissions. initialize wires the bindings as follows:
- The model is a DoubleCheck-wrapped PublishQuestionModelFactory.
- The view is an InstanceFactory over the constructor argument.
- The media list comes from QuestionImagesFactory and is memoized.
- The adapter comes from NewProductImagesFactory and is built over that list.
- The presenter factory receives all of the above.
- RxPermissions is built from the view provider.

injectActivity then calls get() on the presenter, adapter and rxPermissions fields and hands the results to the members injectors.

The underlying need is only readability. A field called view holding a Provider<TopRecordForumContract.View2> sits next to a constructor parameter also called view. In initialize the code has to write this.view to tell the two apart. A field called presenter whose value needs .get() invites mistakes. The sibling components are moving to the same convention, so this class should follow. The provider fields there are becoming viewProvider, rxPermissionsProvider, gsonProvider and so on. Their model and presenter fields are being named after the type plus Provider.

I will rename each bare field to a name that describes what it provides, with the Provider suffix:
- model becomes publishQuestionModelProvider.
- presenter becomes publishQuestionPresenterProvider.
- view becomes viewProvider.
- selectedMedia becomes selectedMediaProvider.
- adapter becomes adapterProvider.
- rxPermissions becomes rxPermissionsProvider.

I considered two alternatives. One is dropping the Provider suffix everywhere, but that would leave the this.view-versus-view ambiguity in place. The other is renaming the constructor parameter instead, but that fixes one clash and leaves the rest inconsistent. Matching the existing Provider-suffixed fields means touching only the inconsistent half of the class.

Every use has to move with its field, or the class will not compile. The uses are:
- The model and view references inside the presenter factory call, including the raw (Provider) cast on the model, which stays as it is.
- The selectedMedia argument to both the adapter factory and the presenter factory.
- The adapter argument to the presenter factory.
- The view argument to SecondHandRxPermissionsFactory.
- The three get() calls in injectActivity.

The `view` parameter to initialize keeps its name. InstanceFactory.create(view) should still refer to that parameter. Writing this.viewProvider is now redundant but harmless. The comments about memoization and about the presenter sharing the adapter instance still describe the code accurately, so they stay.

The main risk in a pure rename is silently changing the wiring. An example would be passing a different provider to the presenter factory. The argument order to PublishQuestionPresenterFactory.create must be preserved exactly:
1. The model.
2. The view.
3. The error handler.
4. The application.
5. The image loader.
6. The app manager.
7. The media list.
8. The adapter.

The adapter must still be built from the same memoized media provider the presenter receives. That is the invariant the comments call out: the presenter and the activity share one adapter instance. All fields are private, so nothing outside the class should reference them. Reflection-based code would be the exception, and that probably needs a quick search to rule out.

For testing, behaviour is what should be pinned down, not names. After injecting a PublishQuestionActivity, a test should check three things:
- The injected mPresenter is the same instance on repeated injections through one component.
- The adapter set on the activity is the same object the presenter holds.
- RxPermissions is a single instance per component.

A compile of the module plus those identity checks should be enough to show the rename changed nothing at runtime.